In the journal release authority selection screen, the friends row keeps showing when the authority mode is 1 but the selected friends list is empty, so stale names and counts can remain visible. Whenever there are no friends to show, the row should be hidden.

Today updateSomeFriends handles three cases. When log_auth is 1 and authorityModel.list is non-empty, it fills tvUserNames and tvUserCount and makes cl2 visible. When log_auth is anything else, it hides cl2. When log_auth is 1 and the list is empty, it does nothing, so cl2 keeps whatever visibility it had before. The existing comment even says so. That gap is the bug. If the user first picks some friends and then clears them while staying in mode 1, the row stays visible with the old names and the old "（N）" count.

The fix is an else branch inside the mode-1 check that sets cl2 to GONE, plus an updated comment. I considered hiding cl2 up front and only showing it in the one valid case. That works too, but adding the missing branch keeps the current structure and makes the smallest change. I leave the text fields alone because they are not seen while the row is hidden.

A test should cover going from a non-empty list to an empty one in mode 1 and check that cl2 ends up GONE. It should also check that a null list behaves the same way, which is probably handled because ListUtil.isEmpty likely treats null as empty.